Firmware feature checks across the lock wizard pages, the offline handlers and the lock commands go through a feature type that is being retired in favour of the Aperio-specific one. Every call site, including the sensor-event filtering check on the first advanced lock settings page, should ask the Aperio-specific type whether a lock's firmware supports a feature. Along the way, the card-read indication panel is now imported from the lock panel package instead of the settings package. Which panels and options appear for a given firmware version must not change.

Today FirstAdvancedLockSettingsPage decides whether sensor events are filtered with FirmwareFeature.ENABLED_APPLICATION_FEATURES_READABLE.isSupportedBy(lockDevice.getFirmwareVersion()). It combines that with a present ApCmdEnabledApplicationFeatures whose isFilterSensorEvents() is true. The page also imports CardReadIndicationPanel from the wizard's settings package. Both references point at locations that are being retired. FirmwareFeature is giving way to AperioFeature in the same firmwareversion package. CardReadIndicationPanel is now to be imported from the lock.panel package.

On this page I only retarget references and keep the expression exactly as it is. The version check stays first and is short-circuited with &&, so a lock whose firmware cannot report enabled features never has its Optional consulted. An empty Optional still yields false. I swap the import and the constant name rather than keeping FirmwareFeature alive as a delegating alias. An alias would leave two names for the same check. The sibling pages, InterventionMediaAccessUpdateStep, MifareClassicOfflineHandler and the local REX command all move the same way, so one consistent name is cleaner. I also drop the now-unused FirmwareFeature import and the blank line after it.

Other places still need to line up. AperioFeature must probably expose ENABLED_APPLICATION_FEATURES_READABLE with the same version threshold FirmwareFeature had, and that needs a look. CardReadIndicationPanel must actually exist in the lock.panel package with the constructor and type this page relies on. A test should pin the filter decision across three cases: firmware below the threshold gives false even when the flag is set, supported firmware with no enabled-features field gives false, and supported firmware with the flag set gives true. That shows the rename left the gating behaviour untouched.